When signing fails in the fingerprint authenticator activity, the app still answers as though it succeeded. If registration attestation signing throws, or the extension list is empty, or authentication assertion signing throws, the exception is only printed. The response then goes out with a null signature and status 0. The authenticator should instead report a failure status and return no assertion, so the client does not mistake a broken result for a valid one.

In `SigFingerNActivity`, each signing step sits in a try/catch whose catch only calls `e.printStackTrace()`. Execution then falls through. In the full basic attestation path it builds `TAG_ATTESTATION_BASIC_FULL` with `full.signature = attcert_sign` still null. The surrogate path goes on to build `TAG_ATTESTATION_BASIC_SURROGATE`. In authentication, `assertion.signedData` is set and the assertion is serialized with a null `assertionSignature`. The existing comments even say so: an empty `extensions` list makes `get(0)` throw and the signature stays null, and the assertion still reports status 0.

The fix is small. In each of the three catch blocks I set `response.statusCode = 1` and return `response` at once, before any assertion is built. I prefer this to null checks after the try, because the catch already marks the failure point, and an early return keeps a half-built assertion from ever reaching the client. The two comments that describe the old swallow-and-continue behaviour need rewriting to match. The empty-extensions case stays a thrown exception, but now it ends in an error status. The sibling activities `SigFingerActivity` and `SigFingerOActivity` swallow exceptions the same way, so they get the same early return.

A test should force each signing path to throw, for example with an empty extension list or a failing `Signature`. It should then check that the response has status 1 and carries no assertion, and that the normal paths still return status 0 with a non-null signature.